In the Save dialog, the Continue button can be enabled while bootstrap ellipse coordinates are requested but their destination is incomplete, for example with the new-dataset name or output file path left empty. Continue should stay disabled until the chosen bootstrap destination is filled in, so users cannot proceed with an incomplete save setup.

The method that decides whether Continue is enabled ends with branches that each call enableContinue. The last one, reached only when the discretized box is unchecked, always enables Continue. None of these branches look at the bootstrap ellipse options. So if mBTEllipseCoordCheck is selected with mBTNewDatasetRadio chosen and mBTDatasetTextField empty, or with mBTWriteDataFileRadio chosen and mBTFileTextEdit empty, Continue still ends up enabled.

I could weave the bootstrap checks into every branch, but that repeats the same test several times and is easy to miss in later edits. Instead I add one final check after all the branches. It can only turn Continue off, never on, so it leaves the earlier decisions alone. I check isEnabled as well as isSelected on each radio so a disabled option doesn't block Continue, and I treat a null text the same as an empty one. A test should confirm Continue turns off for each empty destination and stays on once the field has text.